The DI factories declare their dependencies with the unclear type `f.a.a<...>` rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to line up with what Dagger expects. `MyMusicPresenterFactory` should take its presenter dependency as a standard `javax.inject.Provider`, matching the rest of the module factories.

Right now `MyMusicPresenterFactory` gets its `MyMusicPresenterImpl` through a `presenterProvider` typed as `f.a.a<MyMusicPresenterImpl>`. Per its doc comment, it goes through the module binding so the presenter interface resolves to the instance from that provider. It is unclear what `f.a.a` is, and the same pattern appears in the sibling factories for the model, fragment and wireframe. The fix is to type the parameter as `javax.inject.Provider<MyMusicPresenterImpl>`, the injection standard's provider type. Nothing else about the class needs to change.

I am keeping `e.b.d_2<MyMusicPresenter>` as the supertype for now. Some Java factories are moving to `dagger.internal.Factory`, but the Kotlin factories keep `d_2` in this pass. Switching that too would be a bigger step.

Every caller that builds this factory must now pass a `javax.inject.Provider`. The generated component wiring probably needs a look to confirm this.

A test should build the factory with a stub `Provider` and check two things: `get()` returns the presenter the module binding gives back, and that presenter is the instance from the provider.